The settings screen's ad code calls single-letter methods such as `a()` and `b()` on the ad request builder and the interstitial. It is unclear what these calls do, and they probably do not match the ad library's public API. The calls should use readable names that the library provides. Behaviour must stay the same: the interstitial request targets the emulator test device, the banner request is plain, and the interstitial appears only when it is loaded and the app is in the foreground.

Right now the interstitial request is built with `.b(AdRequest.a).a()` and the banner request with `.a()`. `showInterstitialAd` checks `interstitialAd.a()` together with `AppUtils.isForeground` and then calls `interstitialAd.b()`. The call order and the comment above the check make the intent clear enough. On the builder, `b` with the constant registers the emulator as a test device and `a` builds the request. On the interstitial, `a` asks whether it is loaded and `b` shows it. So I map them to `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()`, `isLoaded()` and `show()`. I am not adding a local wrapper that keeps the cryptic names. That would only hide the library's documented API behind another layer of unclear names.

The foreground helper moves to the clearer name `AppUtils.isAppInForeground`, used in both the log line and the condition. `AppUtils` still needs a look: it has to expose that name, and every caller of the old one has to move. The main tracker activity has the same ad block and already carries the same edits. The checks that matter are these. The project compiles against the ad SDK. `show()` runs only when both `isLoaded()` and the foreground check are true. The test device is still set on the interstitial request only, not on the banner request.